When the search box is empty and a search runs, either from the search action or from a history row whose content is null, the app still saves an empty entry to search history and sends an empty keyword. It should do neither, so history stays clean and no pointless request goes out.

Right now search() reads the text from etSearch and goes straight into the history bookkeeping. It loads every SearchBean via kjdb.findAll, deletes any that match the keyword, saves the keyword again, and then sends it. Nothing checks for an empty string, so a blank field creates a blank history row and an empty request. The comments in the history click handler (case 1) and above the dedup logic describe this on purpose, saying an empty keyword is recorded and sent.

The simplest fix is to return early from search() when the text has length zero, before any database or network work. Putting the guard in search() itself covers every caller, including the case 1 path where setText(content1) with a null content1 leaves the field empty. There the adapter is re-attached and the list is cleared before search() runs, so the results probably end up empty, which is acceptable. Whitespace-only input still goes through, because only length zero is checked. I also need to update both comments. A test should check that an empty field adds no SearchBean and sends no request.